The per-app search collector relies on short helpers whose names, such as kh.c0_2.v and qe.j_2.f, b, m and e, say nothing about what they do. The same helpers appear in the per-app result handler, toggle listener and quick-settings screens. Anyone reading how coroutines are started, or how null checks and string comparisons are done, has to look up each helper first. That makes reviews slow and mistakes easy. The calls should use the standard, self-describing Kotlin and kotlinx.coroutines entry points. Behaviour must not change: the same launches in the same order, the same checks and the same error messages.

In its first branch, the collector takes the CoroutineScope held in value and starts five PerAppLaunchAction coroutines, variants 0 to 4, in that order. Each start goes through kh.c0_2.v(scope, null, null, block, 3). The default branch takes a PerAppsUiState and submits its list to the adapter. It runs the search query through qe.j_2.f with the label "queryText". It then compares adapter.filterText to the query with qe.j_2.b and, only when they differ, stores the new text and notifies every row from position 0 with the HIGHLIGHT payload. After that it reads perAppActivity.binding twice, calls qe.j_2.m("binding") when it is null, and passes nsvNoItem and recyclerView through qe.j_2.e before toggling their visibility.

The trouble is readability, not behaviour. From the call shapes, the helpers are probably the Kotlin runtime's checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the five-argument v is probably launch with its context and start arguments left at their defaults. The trailing 3 looks like a mask marking those two slots as defaulted. I should confirm each mapping against the helper bodies before relying on it, and I should check that qe.j_2.c matches checkNotNull where the result handler uses it.

I will call the real entry points directly rather than rename or wrap the helpers. A local wrapper would still hide what runs, and readers already know the Intrinsics and BuildersKt names. For launch I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask probably asks for, and it makes the coroutine context and start mode visible at the call site. I use fully qualified names so this file needs no new imports. The files that imported kh.c0_2 should drop that import once nothing there uses it.

A few edge cases need care. The binding branch must still throw: throwUninitializedPropertyAccessException never returns, but the compiler cannot know that, so the following throw null stays in place. The equality test must still treat a null filterText correctly, which areEqual does. If v did anything beyond launching, such as attaching a handler or changing the dispatcher, dropping it would change behaviour, so its body needs a look first. The five launches also have to stay in the order 0 to 4.

The same replacement has to happen wherever these helpers are called. That includes PerAppResultHandler, where both result kinds launch a PerAppFileAction and the default kind also starts PerAppLaunchAction variant 6 without waiting. It also includes PerAppToggleListener, SwitchCheckedHandler, ResolutionUiUpdater and ResolutionClickListener. I will search the whole project for any remaining kh.c0_2 and qe.j_2 uses so no stragglers keep the old names.

Tests should fix the observable behaviour so it cannot drift. When the query is unchanged, submitting state must not send a HIGHLIGHT notification. When the query changes, filterText must be updated and exactly one range change covering getItemCount() rows must be sent. An empty list must show nsvNoItem, and a non-empty list must show recyclerView. A null binding must raise the uninitialized-property exception naming "binding". For the scope branch, a test dispatcher can confirm that variants 0 through 4 all start, in order, on the given scope. Matching tests for the result handler should check that variant 6 is launched only in the default kind.